Running the MyJDialog test program only opens the example dialog. The fingerprint scanner is never started, so captures go nowhere and nothing shows how good they are. When the program starts, it should also bring up the scanner. Each capture should be stored and its minutiae count printed. The dialog's message and close button should also sit in fixed, non-overlapping places.

Today, main builds a MyJDialog with a throwaway JFrame parent and shows it. No fingerprint device is involved. I want main to create the Device3MConnector first and give it a BioListener. The listener hands each CapturedImageData back through setCapturedBioData, then prints "Minutiae count: " followed by getMinutiaeCount. After that, main calls initBiometricApp and the dialog opens as before. The connector must be final because the anonymous listener uses it. Busy, timed-out or aborted captures probably still reach the listener with no usable template. In that case getMinutiaeCount should give -1 rather than throw. The count must read byte 27 as unsigned.

The message pane and button pane currently rely only on the content pane's layout. The button pane even goes in with a BorderLayout.LINE_END constraint. I'll give them explicit bounds: 280×30 at the top, and 280×40 at y=35. These bounds only take effect if the content pane's layout is null, which still needs a look. Tests should click Capture in both the scanner window and the dialog, then close the "Finger scanned!" popup. They should check that the printed count is 42 for the sample template and that the shown image has the finger's size.